When the phone service setting in a mailbox's class of service is switched on or off, the business group contacts keep showing stale phone numbers. They should be re-synced so their numbers disappear or return with the setting. We also want a log entry recording which account the class of service was read for, without writing the mailbox number in the clear.

Today `ClassOfService` compares options (case-insensitively, through `equals(..., ignoreCase = true)`) and has only a companion `logger`. Nothing ties a flip of the phone service flag to the contacts that depend on it. The business group contacts carry phone numbers that should go away or come back with that flag. Without a fresh sync, the dialer keeps whatever it last fetched. I want one place that names the sync flags for those BG contacts, `0x800000L or 0x1000000L` combined into a single entry. I also want a small helper that asks the mailbox's sync threads for that sync through `context.dialer.requestSync`. Both helpers stay private extensions, so the class of service decides when a flip happens and the existing sync machinery does the work. The call site that detects the flip still needs a look.

For logging, I keep the mailbox number from `siParameters.mailboxNumber` as the account key. I log it only through `PiiRedactor.instance.hash`, so the raw number never reaches the log. A test should check two things. First, a flag flip requests a sync with exactly the combined BG flags. Second, the logged line carries the hashed value and never the plain number.